The area and city models still expose their fields through Java-style getter methods such as getContent() and getCityId(). Other files are moving these models to Kotlin properties, and the area selection screen needs to keep filtering areas and requesting them by city after that change.

In PropertySelectAreaViewModel, the search filter keeps an area when it.getContent()?.contains(str) is true and treats a null result as false. The network request builds its params map with "cityid" mapped from city.getCityId(). The models behind these calls are probably being turned into Kotlin classes whose fields are plain properties. Once that happens the explicit getter calls will likely stop compiling, or at least become redundant. So I am switching to property access, it.content and city.cityId, which reads the same fields.

The null-safe call and the ?: false fallback stay, so areas with no content still drop out of the filter. The filtered copy is still the only thing published, and areaItemList stays whole for the next query. I still need to check the other callers of getContent and getCityId in the project. A test should pin down that filtering by a substring returns only the matching areas and that the request sends the city's id under "cityid".